The save loader reads every line of a save file by splitting it on ":", and each branch stores the pieces in an array called `srr`. The name says nothing about what the array holds, and the method's doc comment repeats it. Anyone reading or fixing the loading code has to work out what it means. I want the loading code, both the full load and the short summary read for a save slot, to use a plain, descriptive name for these split pieces. The way save files are parsed must not change, and existing saves must load exactly as before.

Today `loadFile(int index)` reads the save line by line, converts each line, and runs a chain of `if(ligne.contains(...))` checks. Each branch that fires does the same thing. It splits the line on ":" into a local array named `srr` and parses `srr[1]` with `Integer.valueOf` or `Long.valueOf`. For the list fields (`weapons`, `equips`, `weapon_get`, `items_stack`, `items_city`) it splits `srr[1]` again on ";". The `seeds` branch is the odd one. It uses `srr[1]` as the map index and `srr[2]` as the seed list, and it skips the line when there are fewer than three parts. The summary reader further down follows the same pattern for `level`, `mHp`, `mMp`, `gold`, `hardcore` and `endgame`, writing into `save`.

Nothing here is broken. The trouble is the name: `srr` reads like a typo and tells the reader nothing. The doc comment above `loadFile` also refers to `srr[1]`, so the unclear name is part of the method's contract. The same cleanup is going on elsewhere in the project, where other vague local names are being replaced with ones that say what they hold. I'll use `parts`, because the array is just the colon-separated pieces of a line.

I'm keeping this to a rename and not pulling the repeated split-and-parse into a helper, even though the code invites it. A helper would change the shape of every branch in a file where the order and overlap of the branches matter. The doc comment says matching is by substring, so one line can trigger several branches. Short keys like "fo", "en", "es" and "sa" can match inside longer keys. Whether that matching is right deserves its own separate look. Mixing it with a naming cleanup would make it harder to confirm that loading behaves exactly as before. So each branch keeps its own split, its own parse and its own assignment, and only the identifier changes.

Scoping is the main thing to get right. Every `srr` is declared inside its own `if` block, so renaming each one to `parts` gives separate block-local variables, just as now. Java does not let a nested block redeclare a local from an enclosing scope. So I still need to check that neither `loadFile` nor the summary-reading method already has a `parts` declared at method level or in the surrounding loop or try block. The other locals in these branches (`val`, `vals`, `i`, `mapIndex`) keep their names. In the `seeds` branch the rename has to cover the length guard, the debug `System.out.println`, and both indices. The guard stays at three or more parts, because `String.split` drops a trailing empty field, as the comment explains.

Besides the code, the doc comment on `loadFile` has to change to say `parts[1]`, so it matches the code. The rename stays inside the method bodies, so no callers or other classes depend on the old name. The printed debug line for seeds keeps the same text, since only the variable holding the pieces changes.

A test should pin down that loading is unchanged. Loading an existing save through `loadFile` should produce the same `GameActor.hardcore`, `GameActor.endgame`, `ScreenWorldMap.seed` and `GamePlayer.actor` fields (level, HP and MP set to the maximum, stats, gold, weapon and item arrays) as before. A `seeds` line with no seed list should still be skipped. The summary reader should fill `level`, `mHp`, `mMp`, `gold`, `hardcore` and `endgame` on a save entry with the same values. If the project compiles cleanly and these round-trips match, the rename has done its job.